Many response handlers compare the server's "login status invalid" code against a bare 10001 literal before triggering a re-login. The meaning is unclear, and the value is copied across screens. It should be one named, shared definition, with the same behaviour in every screen.

In ModifyUserNameActivity the response handler checks the returned JSON. On success it updates the stored username, sets result 1 and finishes. If jo has "code" equal to 10001, it calls MyShareperference.loginAgain with the same objectHttpListener. Otherwise, if jo has "msg", it shows it. The 10001 is a magic number, and the same literal is repeated in many other activities and views. One server-side change or typo would quietly break the re-login path in some screens and not in others.

I'll compare against a named constant on BaseDT in the utils.data package and import it here, as in the other screens. The value has to stay 10001, or the re-login trigger moves. I'm not adding a shared helper for the whole check, because the branches around it differ between screens. A test should confirm that a response with code 10001 still calls loginAgain, and that the success and "msg" branches behave as before.